The individual details screen no longer builds against the current payment model, view model and Tap charge data. The booking payment model, the statement "sent" state and the Tap charge link are now reached under different accessor names. The screen has to compile again and behave as before. Payment setup still marks the payment as monthly. The email statement dialog still opens once the statement is sent. The Tap payment dialog still opens only when a charge id and link are both present.

Right now `getPaymentModel` sets `paymentModel.monthly`. The proceed callback logs `bookingPaymentModel.getPaymentType()`. The activity observes `viewModel.isSent()` as a function, and the Tap observer reads `it.url`. None of these resolve against the classes as they now stand. `BookingPaymentModel` exposes the flag as `isMonthly` and the type as a `paymentType` property. The view model exposes `isSent` as a property. The charge data names its link `URL`. I could add alias accessors to those classes so this activity stays as it is. But `OrderDetailsActivity` and `WasataOrderDetailsActivity` are being moved to the same accessor names (`URL`, properties in place of setters and getters), though `WasataOrderDetailsActivity` also moves `mediationAdditionalItems` to `getMediationAdditionalItems()`. Updating the call sites keeps the whole codebase on one spelling and avoids parallel names on the models.

The behaviour must stay the same. The Tap dialog opens only when `id` and `URL` are both non-empty, and it receives `URL`. The status check still runs with `lastPaymentModel` and the returned tap id. I still need to check whether `URL` is nullable. This activity calls `isNotEmpty()`, while `OrderDetailsActivity` uses `isNullOrEmpty()`. If `URL` can be null, the check here has to be null-aware. A test should pin down four things. The built payment model has the monthly flag set. Observing the sent state shows `EmailStatementDialog`. A charge with both id and link opens `TapPaymentDialog` with that link. A charge missing either one does not open it.